The layout tree's container node type is still called Canvas2, a meaningless name. The same applies to Size2 and Matrix3. It should carry a descriptive name throughout the rendering code, in image renderers, stroke effects, clip and flip renderers and their overrides, so readers can tell what it represents. Behaviour must not change.

The image renderers, including ImageMaskFilter, ImageRenderer, ImageFitter and PathStroker, take and return Canvas2 from transform and take it in helpers such as renderAtDpi, renderAtDefaultDpi and renderPage. They build fresh Canvas2 instances to hold results. The type is really a node in the layout tree: it has children, a parent and metadata. The name Canvas2 hides this, so I am renaming it to LayoutNode everywhere it appears: declarations, constructor calls, instanceof checks and casts. Matrix3 already has a replacement, LayoutPolicy, which some of this code uses for metadata. In the same sweep I am moving the remaining uses, such as ClipPathRenderer and PageFlipRenderer, over to LayoutPolicy. I am also moving Size2 to SizeF.

A pure rename keeps every override signature in step. ImageMaskFilter.transform overrides ImageRenderer.transform, which implements ChunkProcessor. So the interface, the abstract base and every subclass have to switch together, or the @Override annotations stop compiling. The same holds for StrokeEffect.visit, PathRenderer.getCanvas and ElementVisitor.endCanvas. I also need to check for callers outside these classes, such as CanvasScaler.scale and Renderer4.renderPath, since they return the node type. There are no edge cases in the logic itself: scale factors, the DPI choice of 48 or 96 and the bounds lookup all stay as they are. The check that matters is that the project compiles and that the rendered output from the existing image tests is unchanged.